The minimize service class has collected a number of throwaway local variables that only copy another value before it is used. Boolean and string literals are put into locals just to be written to preferences. The playback position is copied into a second string only to null-check it again. The download URLs are aliased under media-type names. In the music directory helper, the local is called movieDir even though it holds the music path. This noise makes the service harder to read and review. It should be cleaned up without changing any behaviour.

The service writes several preference values at startup. It sets frunAd_Bool to true, action_String to "minimize" and adPlaying to false. Each value first goes into a local (frunBool, action_string, adPlayingB) that is used once and never again. I can pass the literals straight to putBoolean and putString. The keys, the preference file names and the apply calls stay exactly as they are, so what gets stored does not change.

The forward and rewind handlers both vibrate and then work out a float from playbackPosition. Each one declares currentTimePosition as null and assigns playbackPosition to it only when playbackPosition is non-null. The ternary then checks for null a second time. The net effect is the same as checking playbackPosition directly: a null position gives 0, and anything else goes through Float.parseFloat. I'll collapse each handler into a single ternary on playbackPosition.

One edge case stays as it is. A non-null but non-numeric string would still throw from parseFloat, just as it does now. The cleanup neither adds nor removes that risk, and I don't want to slip a behaviour change into a tidy-up. The handlers still add or subtract 10 and build the javascript string as before.

In the download branch, videoUrl and audioUrl are read from the intent extras. They are then aliased as mediaTypeVideo and mediaTypeAudio, and only the aliases are used in the nested null checks. I'll use the fields directly. The logic stays the same. If both URLs are non-null, hasSeparateAudio is set and the audio download starts. If only the video URL is present, the video download starts. If the video URL is null, startAudioDownload gets audioUrl, which may itself be null, exactly as today. downloadRequested is still set afterwards.

Using the fields instead of locals is only equivalent if nothing changes them between the read and the call. They are assigned in the lines just above, so within this block they hold the same values. Whether other threads write to these fields probably does not matter here, but it is worth a glance. In musicDirectory, renaming movieDir to musicDir fixes a misleading name. The path still comes from the public DIRECTORY_MUSIC plus the app name.

Since every change is local, no other code needs to change. A test should confirm that the preference values after startup are still true, "minimize" and false. It should check that forward and rewind with a null playbackPosition seek to 10 and -10 respectively, and with a numeric string seek to that value plus or minus 10. It should check that download dispatch picks audio when both URLs exist, video when only the video URL exists, and audio otherwise. Finally, musicDirectory should return the same path as before.